In buildDownloadItems of Ac_504_2, the local names for the voice download file names are off by one from the voice they describe: voice1FileName holds the file2 name for voice2. Nothing breaks at runtime, but it invites mistakes. The names should line up with their voices.

Right now buildDownloadItems builds three voice file names. voice1FileName holds "file2_" plus fileCode and voice2Format. voice2FileName holds the file3 name with voice3Format, and voice3FileName holds the file4 name with voice4Format. Each one goes to the DMPojo for voice2, voice3 and voice4, at indices 1, 2 and 3. So the values and their pairing are already correct. Only the labels are shifted by one. Anyone adding or reordering a voice could easily pair voice2FileName with voice2 and end up downloading the wrong file.

I'll rename the locals to voice2File, voice3File and voice4File so each name matches its file prefix, its format field and its voice field. Then I'll update the three DMPojo arguments to use them. I'm leaving pdfFileName and the string values as they are. Behaviour stays identical, so a test only needs to confirm that each item's file name is still file2, file3 or file4 plus fileCode and the matching format.